The base class for the comments request methods refers to unclear, single-letter names. It implements `a_2` from the httpbox package, returns an `androidx.core.e.d` pair, and passes annotation values as `a = "..."`. Other request classes already use readable names. This base class should use the same readable types and annotation style, so the comments requests compile against the shared API and are easy to read.

BaseMethod is the parent of the comments request classes, such as AddCommentMethod, UploadImageMethod and NearbyImagesMethod. It holds the base URL, the Content-Type header, the api_key and access_token queries, and the Authorization header. It implements `a_2` and marks its fields with `@Header(a = ...)` and `@Query(a = ...)`. getAccessToken returns a `d<AuthType, String>`: OPEN_ID with the authorization value if that is set, otherwise OAUTH with the access token, otherwise null.

The sibling request classes are moving to `app.holder.BaseUrlProvider` and to annotations that take a plain value. I'll switch BaseMethod the same way: implement BaseUrlProvider, drop the `a =` form, and return `androidx.core.util.Pair`. That Pair is the AndroidX one; I won't use kotlin.Pair as some other files do, because callers probably read `.first` and `.second` and expect the AndroidX type. Callers of getAccessToken still need a look to confirm this. The precedence must not change: authorization wins over accessToken, and the OPEN_ID value keeps its prefix. Tests should pin down the three outcomes of getAccessToken and check that the header and query names are still sent as before.